When a saved slip is reopened after its shop has stopped using a discount, the slip's discount no longer shows. The list offers only the discounts the shop currently uses, so the applied discount can't be selected or displayed. Loaded slips should still show their own discount, and new slips should offer only the shop's current discounts.

Today `MstDiscounts.load(con, shopID)` reads non-deleted `mst_discount` rows whose `discount_id` is in the shop's `mst_use_discount` set, ordered by `display_seq, discount_id`. `InputAccount` calls it when the screen is built and again when a slip is loaded. If the shop has since dropped the discount, the slip's discount row has no matching entry in the combo, so the selection and its value can't be shown. I'll give `load` a `slipNo` parameter. The query then also takes discounts whose id appears as `product_id` on that slip's live `data_sales_detail` lines with `product_division = 0`, which is probably how slip-wide discount lines are stored. Filtering by slip in SQL is simpler than merging lists in Java.

The slip number is bound with `setObject(..., Types.INTEGER)` so that null is allowed. For a new slip, `slip_no = null` matches nothing, which leaves just the shop's list. Both callers in `InputAccount` need updating: the constructor passes null, and slip loading passes the real number. The test should save a slip with discount 9301 and then delete its `mst_use_discount` row. On reload, the combo should still select 9301 at 500. After clearing, the name should be gone from the list.